The in-app browser crashes in two situations. It crashes when a link has to be handed to another app and no installed app can open it. It also crashes when the user pastes and the clipboard holds a clip with no text, such as an image or a URI. In both cases the browser should keep running. A stale back-navigation state should also not carry over once a new URL starts loading.

The URL-override callback in BrowserActivity handles links the WebView should not load itself. It shows "Choose Another app" and calls openUrl(rawUrl). If no activity on the device resolves that intent, ActivityNotFoundException probably escapes and takes the activity down. I'll catch that exception around the openUrl call and still return true, so the WebView does not try to load the URL. The toast has already told the user. An alternative is to check resolveActivity inside openUrl, but openUrl may have other callers whose behaviour I'd rather not change, so I'm guarding only this site. The same callback is also where I reset goingBack to false, next to firstLoaded[0], so a back flag set earlier doesn't leak into a fresh navigation.

getClipboardText calls getText() on the first clip item and then toString() on the result. getText() returns null for non-text clips, so this throws a NullPointerException. I'll return an empty string in that case, which callers probably treat as nothing to paste. Tests should cover an unresolvable scheme not crashing the activity, and an image clip yielding "" without an exception.